Leaving the player screen and coming back, for example by pressing Home and returning, disrupts the queue. Every time the screen resumes it rebuilds its queue on top of the old one. The list keeps growing, its position is not reset, and the video that was playing is probably reopened or replaced. What I want is for a return to the screen to leave things exactly as they were: the same queue, the same place in it, and the same video still showing. After that, reaching the end of the video should still move on to the next entry as usual.

Right now TestActivity does its queue setup in onResume. It reads "key" and "name" from the intent. When AppBiz type is 2, it takes the later video infos and appends them to list and nameList. The code's own comment says these are only appended to and never cleared here, and that index is not reset. onResume runs on the first start and again on every return from the background. So each Home-and-back adds duplicate entries, and the rest of that block probably opens the detail screen for the intent's key again, throwing away the fragment that was playing.

The cause is simply where the work happens. Building the queue and opening the first video belongs to creating the screen, not to its becoming visible. One option the code suggests is clearing list and nameList and resetting index at the top of onResume. That would stop the growth, but the queue would still be rebuilt and the first key reopened on every resume, and the user would lose their place. A "built once" flag would work but adds state just to copy what the lifecycle already gives us. So I'll fold the body of onResume into onCreate, right after setPlayStateInterface, and drop the override. The class doc and the inline comment need updating to say the queue is built in onCreate, once per start of the screen.

On edge cases: a full recreation, such as a configuration change, runs onCreate again on a fresh instance. It would rebuild from the intent, so I still need to check whether list and nameList live on the instance or somewhere shared. The type 1 (favourites) and default (HomePageLayout.command) paths are not touched by this move.

For the test, start should return the ActivityController rather than the bare activity, so that the lifecycle can be driven. In the type 2 test, after checking the title and the player's media item, I'll run pause, stop, restart and resume. Then I'll assert with assertSame that the fragment shown for B is the very same instance, not just an equivalent one. After that, STATE_ENDED should still advance to A, which shows the queue and its position survived. The other test just calls get() on the controller.